Setting column properties by key doesn't cover every declared key. On the default column settings, passing the labeling contrast-enhancement key, the header insets key, or the override-defaults key to setProperty falls through to the "unknown property" message and changes nothing. Columns that inherit from the defaults therefore never see these values, and a column's override flag can't be toggled through the generic property path. Every declared property key should reach its matching setting on both the defaults and the per-column settings.

In AbstractTreeMapColumnSettings, setProperty is a big when over the PROPERTY_* keys. Each branch casts the value and assigns the typed setting. Three declared keys have no branch: PROPERTY_LABELING_CONTRASTENHANCEMENT, PROPERTY_HEADER_INSETS and PROPERTY_OVERRIDE_DEFAULTS. They land in the else branch, which only prints "Unknonw property". So a generic caller, probably something that drives settings by key, silently loses these values on the defaults object.

The fix is to add the three missing branches next to their neighbours. Contrast enhancement casts to EnhancedLabel.ContrastEnhancement and sits with the other labeling keys. Header insets casts to a nullable Insets, which needs the org.mkui.graphics.Insets import. The override key goes to isOverrideDefaults as a Boolean. OverridingTreeMapColumnSettings has its own setProperty, and that one routes every key through properties.getProperty(key).value. That doesn't work for the override flag, because the flag is the switch for the override layer and not a layered property. So that class needs a special case that sets isOverrideDefaults directly and sends every other key down the existing path. I'm keeping the when rather than building some reflective mapping, because that would change how every other key is handled.

The test should do three things. First, call setProperty(PROPERTY_OVERRIDE_DEFAULTS, false) on a column and assert that isOverrideDefaults becomes false. Second, set header insets and contrast enhancement on defaultColumnSettings and check that a non-overriding column such as Region reads those values back. Third, check that the existing ordering inheritance and reset behaviour still hold.